The bot page's "Support server" menu should work from the bot the user owns, and a pick should hand back the bot as saved. Today the menu works from a bot-with-user pair instead, and it reports only a server id, so the page cannot refresh from the saved bot. Picking a server or "New server" should make it the bot's support server.

Kind 3 of ComposeScreenLambda builds the click handlers for the support-server menu. It casts the payload to BotAndUser and passes it to BotServerAction through the server-picked constructor. The section now lives on the bot page and receives an OwnedBot, so that cast would fail. BotServerAction's kind 0 and kind 1 constructors will take OwnedBot, while kind 2, the team move, still takes BotAndUser. That means the bot field becomes a plain Object.

In this file I only need to retype the payload cast and the locals that carry it (currentTarget, nextTarget) to OwnedBot. The remember-and-capture logic stays as it is. Kind 1 no longer has bot.user.username, so it looks the bot's user up in the store's users map by botId and falls back to the botId itself. A test should pin down that picking a server sends PATCH /bots/<id> and that onDone receives the saved OwnedBot. It should also check the name used for "New server" when the user is not cached.